The later-read screen's popup listener still calls LaterReadBookActivity through opaque helpers like access$300 and access$900 and uses the old fields selectedLink and itemPopup. The activity now exposes openBook, deleteSelectedBook, selectedBook and popupWindow under readable names. Update the listener to match so it compiles and stays readable.

The listener's onClick handles two popup buttons. For later_read_open_layout it opens selectedLink.url through access$300. For later_read_delete_layout it deletes through access$900. In both cases it then dismisses itemPopup. The activity now names these openBook and deleteSelectedBook, stores the pressed row in selectedBook, and keeps the popup in popupWindow. The long-press listener now writes to selectedBook and popupWindow, so this listener has to read the same fields or it will not build. I'm renaming the references one for one. The order stays as it is: act first, then dismiss through BrowserUtils.dismissPopup.

The doc comment also names the old fields and helpers, so it changes too. LaterActionClickListener and LaterItemClickListener get the same rename. A test should check three things. Open passes selectedBook.url to openBook. Delete removes selectedBook from books. In both cases popupWindow should be dismissed.